AutoCropImageView is only a bare holder today. It records a cropToFill flag and whatever bitmap or drawable it is given, but it is not a real view and never displays anything. The player's thumbnail needs an actual image view that fills and crops its image while cropToFill is set (during playback) and otherwise shows the whole image fitted inside it.

Right now AutoCropImageView is a plain object with three public fields. setImageBitmap and setImageDrawable just store their argument in imageBitmap and imageDrawable, and cropToFill is never read. Nothing draws, so the thumbnail cannot appear on screen. I'll make it extend ImageView and add the two usual constructors (Context, and Context plus AttributeSet) so it can be inflated from layouts. The stored fields and the setter overrides can go, because ImageView's own setImageBitmap and setImageDrawable do the real work. Other code that reads imageBitmap or imageDrawable still needs a look.

cropToFill stays a public field that callers write directly, with no setter. So I'll resolve the scale type in onDraw: CENTER_CROP when the flag is set, FIT_CENTER otherwise. I only call setScaleType when the value actually differs, since a setScaleType call that changes the value requests a layout and redraws. A catch is that flipping the flag alone does not redraw the view, so callers probably need to invalidate. A test should check that each flag value produces the matching scale type on the next draw.